The video-player interface method is named initJoinPoints, but all it does is return the view's FantaVideoPlayerView. The name suggests initialization or side effects that don't happen, which confuses anyone wiring up or switching the shared player. Rename it to describe what it actually returns.

Today VideoPlayerProvider declares initJoinPoints(), and its default getVideoPlayerView() just forwards to it. VideoPlayerViewHolder implements it by returning its playerView field. The fragment implements it by scanning the visible adapter positions for the first VideoPlayerProvider holder. In the adapter, onViewAttachedToWindow calls it to switch the global player onto the holder's view, and onViewDetachedFromWindow calls it to clear the player. None of these implementations initializes anything, so the name misleads readers into thinking calling it is costly or not idempotent.

I'll rename the method to getPlayerView() across the interface, its default method, both implementers, and every call site in the adapter and the fragment. Behavior stays identical. I'm keeping getVideoPlayerView as a forwarding default rather than folding the two together, because other callers probably rely on it. I still need to check for any remaining references to the old name. No new test logic is needed; it's enough that attach and detach still bind and unbind the player and that the build compiles.